The rendered print image provider is out of step with the viewer's reworked viewport, geometry and stack-context APIs, which sibling classes (series sync, image view utilities, key image building) are also being moved onto. Printing must keep producing the same output: a scaled copy of the viewport with only the standard rendering chain, a wait until each image reaches displayable quality, the same physical-width scale calculation, and the same image count. Only the calls into the viewer's model change. The provider should build and behave exactly as before.

Four places in this provider reach into the old shapes of the viewer model. createScaledRenderer assigns the copied model's renderingChain field directly to strip overlays. getImage asks the dataset context to resolveImageId for a StackPosition before polling hasDisplayableImage. The scale calculation maps the panel's full width through geometry.mapPoint and reads getLength, then multiplies by the rescale slope. getNumberOfImages calls getImageCount on the context. The same migration is happening in SeriesSyncHandler and ImageViewUtil, and in SeriesSyncHandler the context now answers getImage(position) and isValidPosition, so this file needs the same treatment.

The approach is a one-to-one swap. The renderer is installed with setRenderer instead of a field write. The position lookup becomes getImage(pos), the same call SeriesSyncHandler uses. The width mapping becomes toImageOffset(pt).length(), and the count becomes size(). I'm not restructuring the scaling math or the polling loop. The existing comments describe the behaviour, and that behaviour must stay the same. I'm keeping the StandardRenderingChain so the scaled copy still has no overlays.

What I still need to check is semantics rather than names. toImageOffset should really be the same mapping that mapPoint did, meaning it treats the point as a width offset, or the print scale shifts. size() on the context should count the same stack positions that getImageCount counted. getImage(pos) should return the same ImageId, not null, for a valid index. A test should pin down the scale value for a known panel width and slope, the number of images reported, and that a scaled render contains no overlays.